In ModifyBid, the adapters that feed the bid-type and bid-on spinners are named dataAdapter1 and dataAdapter2. The names say nothing about which spinner each one drives, so the code is easy to misread. They should be named after what they hold, consistent with CreateBid, and the spinners should behave exactly as they do now.

Right now ModifyBid builds two ArrayAdapters from R.layout.spinner_layout. dataAdapter1 wraps bidtypelist and goes to createbidfirstbidtype. dataAdapter2 wraps bidonlist and goes to createbidfirstbidon. Both use select_dialog_singlechoice for the dropdown. The numbered names force a reader to trace each adapter back to its list to know which spinner it serves. CreateBid sets up the same pair of spinners with the same numbered names, so I'm renaming them to bidtypeAdapter and bidonAdapter in both places so the two screens stay easy to compare. Related activities such as RecBidDetailModify and ModifyBidDetails are getting the same kind of naming cleanup.

This is a pure local rename. Nothing else in the method changes: not the lists, not the layouts, not the order of setAdapter calls, not the existbidon and bidpermission debug prints. Both variables are local, so nothing outside the method can refer to them. I'm not pulling the repeated adapter setup into a helper, because that would be more than a naming change. The only check needed is that the screen still compiles and that both spinners show the same entries as before.